Effect constructors reach the parameter range helpers through a class named ParamRanges, but it is imported from several different packages (params, ranges, app.params). This file and its sibling effects should all use the single, consolidated home for these helpers. That way the range and scale wrappers come from one consistent place, and the scattered classes can go away.

DichotomicBreakEffect currently imports params.ParamRanges and wraps iterationsParam with ParamRanges.intRange(1.0, 15.0, ...) to give it the 1 to 15 integer range. The other effects do the same kind of wrapping, but their imports point at ParamRanges in three different packages. The helpers being called are intRange, rangedParam, range, limit, withScale, withRange, fixedScale, scalingRange and scalingRangeExp. The consolidated helpers live on app.compose.ColumnLayout, so the fix here is to switch the import and call ColumnLayout.intRange with the same arguments.

I am not adding a local alias or a forwarding shim in the old packages. A shim would keep the split alive, and the point is to have one source. I still need to check two things: that ColumnLayout.intRange has the same signature and semantics, and that the remaining files referencing any ParamRanges get migrated before the old classes are removed. A test should confirm that the iterations parameter still reports an integer range of 1 to 15.